In the callback that turns the Facebook object-id query result into an FbLikedStatus, the locals are named asString, asString2 and asString3. These names say nothing about which JSON field each one holds. That makes it easy to mix up id, link and picture when setting them on the status. The locals should carry meaningful names, and behaviour should stay the same.

Right now the callback reads "id" and "link" from the JSON, and both throw if they are absent. It takes the picture url only when "picture" exists and has "url", and leaves it null otherwise. These values go into locals called asString, asString2 and asString3, and then into setId, setLink and setPic. Because the numbering does not follow the setter order (asString3 goes to setLink, asString2 to setPic), a reader has to trace each one back to check it. I'm renaming them to id, pic and link to match the setters. The same cleanup is happening in the neighbouring AppUtils callbacks. I'm not restructuring or extracting a helper, because this should be a pure rename with no change in behaviour.

The null-picture path, the required-field exceptions, the logging and the queryLikedStatus handoff all stay untouched. A test should confirm that id, link and pic land in the right setters. It should also confirm that pic is null when "picture" or its "url" is missing, and that a missing "id" or "link" still throws.